The screen-route interfaces do not agree on how they expose their serializer holder. MenuScreens relies on a companion type and a utility package that the surrounding screen families no longer match. MenuScreens should follow the same convention so navigation serialization resolves consistently across all screen families.

Today MenuScreens declares its Companion as MenuScreensCompanion.INSTANCE and imports ExceptionFactory from util. The sibling interfaces are moving together: RootScreens switches to RootScreensSerializerHolder.Companion, AuthScreens reads AuthScreensSerializerHolder.Companion rather than INSTANCE, and ExceptionFactory is now taken from P1. If MenuScreens stays on the old companion type and old import, it probably no longer compiles against the relocated ExceptionFactory and it diverges from the holder pattern the others use. So I make it match: the Companion field becomes a MenuScreensSerializerHolder taken from that holder's Companion, and the import points at P1.ExceptionFactory.

I mirror the siblings rather than keep a per-interface companion object, because callers should reach every screen family's serializer the same way. The holder type and the serializer() return types inside MenuScreens' nested classes still need a look; AuthScreens and DorleRoScreens now return KSerializer there. A test should round-trip a MenuScreens route, such as Notifications, through encoding and decoding.